The feedback screen's upload handler switches on bare numbers 17, 34 and 51 for success, failure and server error. Those numbers only mean something because they match what the upload utility sends. The cases should be tied to the utility's named results, so the link is visible and cannot silently drift.

The Handler in Feedback_Activity reacts to msg.what. On 17 it shows the "submitted successfully" toast, dismisses the loader and finishes. On 34 it shows a submission-failed toast and keeps the screen open so the user can retry. On 51 it shows a server-fault toast. The literals are magic numbers. They only work while they equal whatever UpFilesUtil puts in its messages, and nothing in this file says so.

I'll use UpFilesUtil.SUCCESS, UpFilesUtil.MESSAGE and UpFilesUtil.ERROR in the case labels. That only compiles if those fields are compile-time constant ints, so I still need to check how UpFilesUtil declares them. I also need to confirm they equal 17, 34 and 51, or behaviour changes. I'm taking them from the upload utility and not another class because that utility is what sends these messages. I'll do the same in the other handlers that switch on upload results. For the profile-update handler, NoMvpModel's constants fit, and the photo message gets a Constant. A test should post each of the three codes through the utility and check that each toast appears and that only success finishes the activity.